The entertainment channel list adapter inflates its row layout and sets its placeholder image from raw numeric resource IDs. Those numbers say nothing about which resource is meant, and they break silently if the resource table is regenerated. The adapter should refer to the intended layout and drawable by name.

ChannelListAdapter.getView inflates its row from the literal 2130903285 when there is no view to recycle. It later calls holder.image.display with channel.imageUrl and the literal 2130838504 as the placeholder. These are generated IDs baked in as constants. If the resources are rebuilt and the numbering shifts, the adapter could inflate the wrong layout or show the wrong image, and the compiler would not catch it. The same cleanup is being applied to the sibling entertainment classes. There, 2130838504 is replaced by R.drawable.xiao_mi_e_channel, so I use that name here too. The layout becomes R.layout.entertainment_chlist_item.

The findViewById calls in this file already use R.id, so R probably resolves here already. ChannelListUpdater needed an explicit import, though, so I'll check this file compiles without one. No behaviour should change. A test or a manual look should confirm that rows still show the title and sub_title views. It should also confirm that the channel placeholder appears while an image loads.